The goods search results screen, like the other shop and order screens, no longer compiles against the shared list and contract code. The multi-type list item is now generic, and the failure callbacks now take a non-null message. Update the screen to match so the project builds again, with search, load-more and item taps behaving as before.

Today GoodsSearchResultActivity treats MultiTypeItem as a raw, non-generic class in two places. One is the item click handler, which casts the adapter entry and then casts its data to Goods. The other is setData, which builds a list of items with type 0 wrapping each Goods row. It also overrides searchGoodsFailed with a nullable String parameter. MultiTypeItem now takes a type parameter and the contract's failure callback declares a non-null String, so the raw type no longer compiles and the override signature no longer matches.

In the click handler I use the star projection MultiTypeItem<*>. That only needs a cast, and the data is still cast to Goods right after. For the list in setData I use MultiTypeItem<Any> rather than MultiTypeItem<Goods>, because the adapter probably expects Any-typed items, and CreateOrderActivity uses the same list type. The failure override drops the nullable marker. Its body does not depend on null, so behaviour stays the same. The other fragments and activities need the same edits. A test should check that tapping a result still opens GoodsDetailActivity with the right goods_id, and that a failed search still hides the loading view.